The test helper class DetailTestViews has two view-tree search methods, `text` and `shown`, that walk the hierarchy the same way and differ only in whether the match must be visible and laid out. The duplicated traversal should live in one place, so that a fix to the walk reaches both searches. Both methods must keep their current behaviour.

Right now `text(root, text)` and `shown(root, text)` each do a depth-first search. Each checks whether `root` is a TextView whose text string equals the given text, then recurses over ViewGroup children in order and returns the first non-null result. The only difference is that `shown` also requires `root.isShown()` and `root.getHeight() > 0`. Each method also recurses into itself, so the copies could drift apart. I'll move the walk into one private `find(root, text, drawn)` that applies the visibility and height check only when `drawn` is true. `text` passes false and `shown` passes true, so the public signatures and javadoc stay as they are.

Operator precedence needs care. The condition has to be `!drawn || (isShown && height > 0)`, and since `&&` binds tighter than `||` this holds without extra parentheses. The recursion must pass `drawn` through unchanged, so a `shown` search never falls back to matching hidden or detached rows. Existing tests that use both helpers should still pass. A hidden TextView with matching text should still be found by `text` and skipped by `shown`.